Calls to Res.capsString across the app pass bare integers such as 2 and 4 as the capitalization mode. A reader can't tell which casing each call asks for, and the calls silently break if the font library renumbers its modes. Every call site should state its capitalization style by name.

In DmsLobbyEntryView the "win" label is built with Res.capsString(R.string.win, 2). Sibling views do the same thing: the lobby entry, tournament, stats header, vanity frames, game list drawable and stats tabs all use 2, and the average-score label uses 4. These literals probably map to named constants in the fontain library's FontViewUtils, with 2 as words-capitalized and 4 as lowercase. Matching the values is an inference on my part, so I need to confirm in FontViewUtils that CAPS_WORDS equals 2 and CAPS_LOWER equals 4 before substituting.

The fix is to import com.cydero.fontain.utils.FontViewUtils and refer to the library's own constants. I'm not defining local copies, because those could drift from the library. Behaviour should stay identical. The main risk is picking the wrong constant for a literal, so a test or visual check should confirm that labels like "Win" and the average-score text render with the same casing as before. I also need to search for any remaining capsString calls that still pass raw numbers.